The HK market view model still maps industry rank data through the old extension functions for asset suffix, change sign and change text colour. The US market view model and the base view model already go through the shared stock helper and colour manager. Bring the HK industry mapping onto the same shared helpers so every market builds rank rows consistently and the old extension entry points can be dropped.

Right now the HK industry mapping builds each RankItemModel with it.assetId.getAssetSuffix(), it.stkChgPct.parseChangeSign() and context.getChangeTextColorCompat(...), all imported as top-level extensions from the middleware helper and manager packages. The US view model already calls StockHelper.getAssetSuffix, StockHelper.parseChangeSign and StockColorManager.getChangeTextColorCompat(context, sign). BaseMarketViewModel is moving from getStringSign to parseChangeSign. If HK keeps the extension form, it stays tied to functions the rest of the code is dropping. I want HK on the object-based API so all markets share one entry point. The colour lambda still receives the context, and it passes the parsed sign for stkChgPct.

This is a mechanical swap. The positional argument order to RankItemModel and the values passed stay as they are, and the cast of data.data to MarketContents.Industrys? keeps posting null for a null payload. The imports change from the three extension functions to StockHelper and StockColorManager. I still need to confirm that the object methods return the same values as the old extensions, and check for any other remaining callers of the extensions. A test should confirm that a sample Industrys payload produces the same suffix, sign and colour per row as before, and that a null payload still posts null.